In the recharge search callback, the parsed result is copied into a redundant local alias before its fields are read. This makes the block harder to read for no benefit. The fields should be read directly from the result, with behaviour unchanged.

Inside the search callback, the code assigns `result` to a local `obj` and then reads "realName", "mobile", "identityCard" and "userId" through that alias. The alias adds nothing: it is the same object, never reassigned, and used only inside the try block. I'll drop `obj` and call `result.get(...)` directly. Everything else stays as it is: the panel is made visible before parsing, and a `JSONException` still hides it again so a mix of old and new values can't be handed back. A larger restructuring, such as parsing into locals first, would change when the panel appears, which is out of scope here.

The comment says the id comes back as "userID", but the lookup uses "userId". That mismatch still needs its own check against the real response and is not part of this cleanup. There is no new behaviour to test. Existing coverage should still show that a complete result fills all three fields and `userId`, and that a missing key leaves the panel hidden.